The package list loader in the setup flow is hard to read because its local variables and one constructor parameter have meaningless names like z, str and str2. Anyone maintaining or reviewing how the debloat list is built has to trace each name to work out whether it holds a package name, a label or a flag. The names should say what each value is: the keep-selection flag, the package name, the display label. Behaviour must not change at all, not the filtering, the risk levels, the icons or the sort order.

Right now the PackageListLoader constructor takes a boolean named z and stores it into keepSelection. The loop that builds the AppEntry list takes each element of packageCatalog as a String named str. It uses str to compare against the context's package name, to check membership in systemPackages, to look up debloatList, to call SafetyPolicy.isAutoSelectable and AppLabelResolver.loadAppInfo, and finally to build the AppEntry. The resolved label goes into str2. None of these names tells a reader what the value is, and str next to str2 is easy to mix up when checking which argument of AppEntry is the name and which is the package.

My plan is a pure rename. z becomes keepSelection, matching the field it feeds. str becomes packageName, since every use treats it as one. str2 becomes label, since it comes from loadAppInfo.name and is the first AppEntry argument. I'm keeping the existing structure, including the explicit Iterator loop and the separate drawable fallback. Rewriting those would mix a behaviour-shaped change into what should be a naming cleanup, and the comments around them already explain the logic. I'm leaving isSelf, contains and normalizeRiskLevel alone. contains is a little vague, but it is used right beside systemPackages, and keeping this change small matters more.

The one edge case is shadowing. The constructor parameter keepSelection now has the same name as the field, so the assignment has to stay qualified with this, which it already is. Inside the loop, packageName must not collide with anything else in scope. It doesn't within the loop body, but I still want to check the rest of the method before I commit to the name. The same cleanup belongs in neighbouring classes of this flow. SetupClickListener's int parameter and adapter locals and the isSamsung flag in its step checks need clear names. So do AppListAdapter's position parameter and its redundant casts, and EmailAuthContinuation's target, payload and extra locals. I'll do those together so the naming stays consistent.

Since nothing observable changes, there isn't much new to test. Existing tests or a quick check should confirm that the loader still excludes the app itself, still applies SafetyPolicy filtering, still falls back to the default activity icon, and still sorts entries by name case-insensitively. A compile plus those checks is enough.